The notification screen's presenter doesn't match the naming the other screens use. Its request methods, view accessor and error callbacks differ from the search, ticket-detail and transaction-detail presenters. I want it aligned with a notification view contract of its own, so each screen has one predictable view shape and generic error messages go through one shared callback name.

Right now `NotificationPresenterImpl` exposes `loadNotifications` and `loadTransactionDetail`. It reaches the screen through a `view()` call and reports failures with `showNotificationError` and `showError`. The other presenters are moving to a common pattern. They read the base presenter's `view` property, and every screen interface but `NotificationDetailView` pairs its data callbacks with `showShortMessage`. So I'm renaming the two entry points to `fetchNotifications` and `fetchNotificationDetail` and switching to `view?.`. The callbacks become `showNotifications`, `showListError`, `showDetail` and `showShortMessage`, which gives the list error its own name apart from the short message the detail lookup shows. Renaming instead of adding wrappers keeps one name per operation.

Behaviour otherwise stays the same. A response with a null `responseCode` is still dropped silently. The detail success path still returns early when `isViewAttached` is false, and its error path still reaches the view without that check. Callers of the old method names, probably the activity or fragment and the DI bindings, need updating. The KDoc still says `loadNotifications` and needs a look. Tests should pin three things: success with a response code reaches `showNotifications`/`showDetail`, a null code calls nothing, and errors route to `showListError` or `showShortMessage`.